Several names in the clock widget renderer no longer say what they hold, which makes the code hard to read and easy to misuse. The shared static flag that is set while the battery is low or power saver is on is named as if it controlled hand animation. The time text color is named like a background code. A width in dp is named like a minimum dimension. A rounded-bars boolean is called a shape style. The city name and its three-letter caption have cryptic names. I want each name to match its meaning, with widget behavior unchanged.

The renderer has a public static boolean, animateHands, and its own comment says it is set while the battery is low or in power-saver mode. In the charging-info code it is cleared to false, set to true when chargeLevel2 is below 16 or pm.isPowerSaveMode() is true, and then read twice: once to switch revTextColor to amber (#F5A623) and once to decide whether deviceName stays visible when not charging. Nothing about hands or animation is involved, so anyone reading the field, or another renderer reading it through the class, gets the wrong idea. I will rename it lowPower and update all five uses in that block.

The other names have the same problem on a smaller scale. In the text clock setup, bgCode comes from preference.getColorPref(1, null) and is only ever passed to WidgetUtils.setTextColor on clockTV, so it is the time text color; timeColor fits better and sits naturally next to textColor, which colors the date. In both permission-prompt branches, minDim holds WidgetUtils.pxToDp(width), which is just the width in dp compared against 150; widthDp says exactly that. In the battery bar code, shapeStyle is a boolean that is true only when preference 18 equals -2 and is assigned to progressView.rounded, so roundedBars reads correctly. In the two world-clock dial builders, uN is city.getName() and f3 is its first three characters upper-cased and passed to dial.configure; cityName and cityCode describe them.

I considered dropping the flag into a local variable, since it is written and read inside one method. But its comment says the static is shared by every renderer in the process, so other code may depend on that sharing. Changing its scope would be a behavior change, and this should be a rename only. The same applies to the other names: I am only renaming, not restructuring. The conditions stay as they are: the < 16 threshold, the == -2 check, the < 150 cutoff, and the substring(0, 3) call.

Because animateHands is public, I have to check the rest of the project for any reference to ClockWidgetRenderer.animateHands before renaming. If something elsewhere reads it, that use needs the new name too, or the build breaks. The local renames cannot leak outside their methods. Some of them appear in two parallel blocks: the two permission prompts and the two dial builders. I need to rename both copies in each pair so the pairs stay consistent, and avoid clashes with other locals already in those scopes.

The existing comments still fit the new names. One says the flag is cleared and then set only by the low-battery and power-saver branches. Another says the amber color applies while this build finds low battery or power saver. Both now read more naturally, so I will leave their wording alone.

A test should confirm that behavior has not changed. At a level under 16, or with power saver on and not charging, the device label should be visible and amber. When fully charged and not in power saver, the label should be hidden. Rounded bars should appear only when preference 18 is -2. The compact 1x1 prompt layout should be chosen when the width is under 150 dp. The dial caption should be the upper-cased first three letters of the city name.